The Function `e_2` turns a `WrappedSource` into an `ExtractorWrapper`. Callers now need it to take a `Clock` and produce an `AnalyticsCollector`, so that an analytics collector can be built lazily from a clock through this Function.

Right now `apply` casts its argument to `WrappedSource` and wraps it in a new `ExtractorWrapper`. The comment says that any other input throws a ClassCastException. The class imports `extractor.ExtractorWrapper` and `sources.WrappedSource` only to support that one method. The need is that the Function should map a `Clock` to an `AnalyticsCollector`. So I switch the cast to `Clock`, construct `new AnalyticsCollector((Clock) value)`, and replace the two imports with the `AnalyticsCollector` and `Clock` ones. I keep the ClassCastException contract and update the comment to name `Clock`.

The other static helpers such as `a()` and `f(HashMap)` do not touch these types, so they stay as they are. I still need to check every caller that passes values through this `e_2` Function. Any caller that supplies `WrappedSource` or expects an `ExtractorWrapper` back will break at runtime rather than at compile time, because `Function` is used raw here. I also need to confirm that `AnalyticsCollector` has a public single-argument `Clock` constructor. A test should pin two things. First, applying the Function to a `Clock` returns an `AnalyticsCollector`. Second, applying it to any non-`Clock` value still throws ClassCastException.